The voucher list fragments (DealsTerbaruOttopoint, CatalogPageFragment, PromoFragmentOttoPoint) keep the "vouchers present" and "no vouchers" containers in fields with cryptic names like vwwexist and vwnonexist. The doubled "w" looks like a typo, and neither name reads clearly next to the layout ids. Give these fields clear, consistent names across all three fragments, so the visibility toggling is easy to follow and maintain. Behaviour must not change.

In DealsTerbaruOttopoint, the two ViewGroup fields vwwexist and vwnonexist are bound in the view setup to R.id.view_exist and R.id.view_nonexist. IsExistVoucher then shows one and hides the other depending on isExist. CatalogPageFragment has the same pair of fields and the same toggling. PromoFragmentOttoPoint has only vwwexist, which it shows or hides. The names are hard to read, and the stray "w" hints at a typo. I'll rename them to viewExist and viewNonExist. That matches the layout ids and the camelCase already used for siblings such as viewRefresh and viewOrder.

This is a rename only. The findViewById targets, the VISIBLE/GONE logic and the branch order all stay exactly as they are. I'm deliberately not renaming IsExistVoucher or ll_empty, and not merging the duplicated toggle into a shared helper, to keep the change narrow. The fields are package-private, so before renaming I need to search the project for any outside access to vwwexist or vwnonexist. Within each class, every use must move together or it won't compile. No new test is needed beyond making sure it builds. A UI test that checks the empty state still shows the non-exist container when there are no vouchers would confirm behaviour is unchanged.